The start harness, which runs the app under Robolectric and follows each activity it opens, stops too early. When the shown screen finishes itself without starting a new one, the run ends there. This happens when a paywall or splash closes, or a tapped "close" button does. On a phone, the user would land back on the screen below. So any later -Dstart.taps, and the rest of -Dstart.seconds, never reach that screen, and no PNG of it is saved. The run should go back to the underlying activity and continue from there, as the system would, while seconds remain.

Today the loop holds one Intent. It resolves a class name from the component or through resolveActivity, builds the activity with Robolectric.buildActivity(...).setup(), and then idles the main looper a second at a time until either seconds run out or the app starts another activity. After report() writes the PNG, `intent = next ?: break` either moves on to the new activity or ends the run. The earlier activity's controller is dropped and never paused or stopped, and a finished activity counts the same as a quiet one. The harness has no notion of a back stack, so an activity calling finish() simply ends the run.

I want to keep the controllers the way the system keeps its task stack. I'll hold a list of ActivityController<Activity>. A pending `next` intent builds a new controller and pushes it. Before that, the current top gets pause().stop(), or it is also destroyed and removed if it is already finishing, since a screen that finishes while starting another (a splash handing off) shouldn't be returned to. Keeping the controllers, not just the Activity objects, is what lets me drive restart().resume() later on the one underneath. Rebuilding it from its intent would lose its state and rerun onCreate, which is not what a back navigation does.

The waiting loop also has to stop when the shown activity isFinishing. Otherwise it would idle out all remaining seconds on a dead screen. Once the PNG is written, there are three cases. If nothing new was started, the activity is finishing, something is beneath it, and seconds remain, then I pop it with pause().stop().destroy(), bring the one below back with restart().resume(), and print "== back to" with its class name. If a new intent is pending, the loop goes round and builds it. Otherwise the run ends. The original `intent` becomes a val, and `next` starts out holding it, so the first pass goes through the same push path as every later one.

Edge cases matter here. If the bottom activity finishes, it has nothing under it, so the run ends as before. If time has run out, I stop rather than resume a screen that would get no looper time. A finishing activity that starts another is handled by the push path, not the pop path. After going back, `activity` is read again from stack.last(), so the next round's report and taps apply to the resumed screen. The class comment should mention that a finished screen goes back to the one below.

To check this, I'd start through an activity that launches a second one, which then finishes. The output should show "== started" twice, then "== back to" the first, and a PNG of the first after the return. Taps given after that should land on it. A run where the launcher activity itself finishes should still end cleanly.